The history order search screen misbehaves in three ways. Changing the manufacture year can leave the day picker with a wrong range, for example allowing days past today in the current year or keeping a stale range after leaving it. Load-more sometimes stops early or keeps going wrongly, because its end-of-list decision looks at the whole accumulated list instead of the latest page. A failed load-more wipes out tickets already on screen. Days should always be valid, paging should end correctly, and loaded results should survive a failed extra page.

In the year picker's change listener, choosing the maximum year caps `mfgMonthNp` at `maxMonth` but never touches the day picker. Any other year only recomputes days when the month is February. That comment assumes leap years are the only year-dependent factor. But the day range also depends on whether the selected year and month are the current ones, where days are probably capped at today. Moving into or out of `maxYear` can therefore leave `mfgDayNp` with a stale range. The fix is to call `updateDayPicker` with the current month value in both branches, unconditionally. This is cheaper to reason about than enumerating which month and year combinations matter. A test should pin down switching into and out of `maxYear` for a non-February month, and February across leap years.

The load-more check computes `size` from `historyTickets`, which appears to be the accumulated list. With `pageSize` 20, forty items from two full pages looks right. But a last page of 20 after a short page, or any mismatch, makes `size % pageSize` misleading. The real question is whether the server just returned a full page, so `size` should come from `ticketPagesResult?.historyTickets`. I keep the `historyTickets.isNullOrEmpty()` guard so an empty accumulated list still ends paging with `swipePfl.B()`.

In `onError`, `historyTickets` is nulled on any failure. `postBackParameter` is probably non-null only for follow-up pages, so I clear the list only when it is null. That way a first load or refresh still resets, but a failed load-more keeps what the user already has. A test should confirm earlier results remain after a page-two error.